In the GiftStore activity, the display cutout mode is set with a bare literal 2, both at startup and whenever the system UI is re-hidden. A reader has to look up what 2 means. The code should name the intended cutout behaviour so it reads clearly, without changing what it does.

GiftStore calls WindowCutoutHelper.setCutoutMode with the window attributes and the integer 2. It does this in two places: inside the callback that re-applies the immersive flags (after setSystemUiVisibility(5894)), and once directly when sdkInt >= 28. Both are gated on API 28 or higher. On those platforms, 2 is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The behaviour is fine, but the magic number hides the intent. I'll swap in the framework constant and add the WindowManager import.

Because the constant has the same value, runtime behaviour stays identical. Both call sites are already behind the SDK 28 check, so referencing the API 28 field raises no new compatibility concern; a compile-time constant is inlined anyway. I'm keeping the 5894 visibility flags as they are to keep this change narrow. I'm not planning a test beyond checking that the build compiles and that on API 28+ the window still avoids the cutout.